ValueToSumParam's non-zero branch casts its captured builder to an opaque state type, `u1_2`, and returns `Unit.a`. These names say nothing about what the code does. It should use the real Compose state type and the standard `Unit` singleton, matching the other analytics params and UI callbacks, so the code reads consistently.

When `kind` is zero, `invoke` builds the `_valueToSum` Pair. Any other kind casts `$builder` to `u1_2`, sets it to `Boolean.FALSE`, and returns `Unit.a`. From how it is used, `u1_2` is probably Compose's `MutableState`: the sibling classes (TransactionIdParam, FbContentIdParam, ActionCallback, ToggleSelectionAction, SelectItemAction) treat the same object as a boolean state holder. I replace the `n1.u1_2` import with `androidx.compose.runtime.MutableState`, cast to that type, and return `Unit.INSTANCE`. I keep the FALSE value and the zero-kind branch as they are.

I'm not adding a typed field or splitting the class by kind. The single switch on `kind` with an `Object` capture is the pattern TransactionIdParam, FbContentIdParam and SelectItemAction follow, and the goal is naming consistency, not restructuring. The same swap has to land in every other file that still refers to `u1_2` or `Unit.a`. A test should check that a non-zero kind flips a `MutableState` to false and returns `Unit.INSTANCE`, and that kind zero still yields the Pair.